The hybrid modules in the app still expose their JavaScript entry points through the old bridge annotation and callback types from lib.framework.hybrid.bridge. The share module uses yet another set, the vendor hybrid types. The app is moving to the current bridge API, where JS-callable methods carry JsAction and receive a JsCallback. Until every module (info, fusion, nav, user, scan, share) is on the same types, methods may not register or may not compile against the new bridge. JS-facing names and behaviour must not change.

InfoModule exposes getUserInfo and two getLocationInfo overloads to the web page through @BridgeMethod and a BridgeCallback parameter. The private helper doGetLocation also takes a BridgeCallback. FusionModule forwards to these methods by calling infoModule.getLocationInfo(params, callback) and userModule.getUserInfo(params, callback). So the callback type has to match across modules: if I migrate one module and not the other, the forwarding calls stop compiling. ShareModule is worse off, because it uses the vendor HybridMethod, HybridCallback and HybridContainer. FusionModule still calls its initEntrance and invokeEntrance methods, so ShareModule has to move to the same types.

My plan is a straight type swap in every module. I replace the annotation with @JsAction, keeping the same string value, and replace the callback parameter with JsCallback, including the one in private helpers such as doGetLocation and ScanKitModule.sendBack. Both getLocationInfo overloads in InfoModule keep the same action name as before. I'm not resolving that duplication here, but whether the new bridge registers the name twice still needs a look. The method bodies stay as they are and keep calling callback.onCallBack with a JSONObject. That assumes JsCallback offers onCallBack with a compatible signature, which I should confirm. ShareModule also switches its container import to lib.framework.hybrid.container.HybridContainer to match the other modules. ScanKitModule's launchScan has no annotation, so only its parameter type changes. Any other places that construct or pass these callbacks, in the files I haven't touched yet, probably need the same update.

For testing, I want to check that each action name (getLocationInfo, getUserInfo, getSafeArea, initEntrance, invokeEntrance, requestLogin, requestLogout, launchNav) is still reachable from JS after the swap. The callback payloads, such as the phone and ticket fields from getUserInfo and the lat field of the getLocationInfo fallback when activity is null, should come back unchanged.